The beneficiary form's plan-dependent options, such as beneficiary titles and the suburb list, have no flow-block wrapper. Only beneficiary fetch and save do. The view model therefore can't run these option lookups in the same way as the existing fetch and save calls. Add wrappers for both lookups so all plan-dependent calls share one form.

This file already wraps `FetchBeneficiaries` and `SaveBeneficiariesCall` as `Function2<Any?, Any?, Any?>` classes that delegate to `emitAllBlock`. Each one hands the real call to a helper such as `beneficiarySaver`, taking the `BeneficiaryGatewayImpl` repository and an unused `completion` parameter. The title and suburb lookups have no such wrapper, so the view model can't drive them the same way. `GetPlanItems` is also being turned into a `Function2` that delegates to `emitAllBlock` with a default `completion`, so matching wrappers here fit that pattern.

I'll add `PlanItemsFetcher` and `PlanListFetcher` with the same constructor shape: repository, non-null `PlanType`, and completion. They delegate to `planItemsFetcher` and `planListFetcher`. I still need to check that those helper functions exist with these signatures. A test should pin down that each block emits exactly what its helper yields for a given plan type, including an empty list, since `GetPlanItems` emits an empty list when the resource is empty.